ChooseAppsFragment and ChooseLauncherActivity still carry small leftovers: an unused BaseActivity cast and import in onResume, and Handler objects or runnables stored in locals that are used only once. This should be tidied so the code reads plainly and lint stops warning. Behaviour must not change.

In ChooseAppsFragment.onResume I cast getActivity() to BaseActivity into a local named activity. As far as the code before the list setup shows, that local is never read, so I can drop it and the BaseActivity import with it. The rest of onResume probably does not use the cast, but I still need to check that. Dropping it also ends the ClassCastException risk if the fragment is ever hosted outside a BaseActivity. In onCreateView a Handler is kept in lHandler only so a ChooseAppsFragmentRunnable can be posted once.

I will write that as a single new Handler().post(...) call. ChooseLauncherActivity has the same pattern in postSetup and postShowFirstStep, so I will change it there too for consistency. A Handler built with no arguments binds to the calling thread's looper. Here that is the main thread, so timing and ordering stay the same. No test should need to change. A smoke test that the fragment and launcher flow still run their runnables is enough.